The shoe scenario test checks following the child's shoe on the map, reading its alerts, drawing and deleting a fence, and unbinding the shoe. It never checks that a parent can bind a new shoe by scanning its code. It also does not guard against the alerts page showing its empty-state notice while real alerts are listed. Both are everyday parent flows, and a regression in either would currently go unnoticed.

Today the test opens the news page and waits until MessageActivity lists "学校围栏". It does not check that the "暂无消息" placeholder is gone. If the empty view stayed visible over a filled list, the test would still pass, so I want a plain assertion that this text is absent once the alert is there. The test ends right after unbinding. It waits until the server has no "shoe" records and "YD0001" no longer appears, then stops.

I want to extend that ending instead of writing a separate test, because the empty shoe list after unbinding is exactly the starting point for binding a new one. From there I tap img_addshoes and wait for QRCodeActivity. Driving the real camera under Robolectric isn't practical, so I hand "YD0002" to its handleScanText, which stands in for the text the camera would decode. That method probably needs to be reachable from the test, and the fake server needs to accept a bind for an unseeded code; both still need a look. Binding goes through the server and then comes back, so the test should wait up to 10000 ms, longer than the other steps. It should pass only when ShoesManagerActivity is showing and lists "YD0002".